The Token message keeps its three binary fields (access key, secret key, session token) as an opaque internal byte type named `com.google.protobuf.jpush.c`, and that type leaks into its public getters. Callers have to work with an unclear name instead of the standard protobuf ByteString. The byte fields should be exposed as ByteString, with empty ByteString defaults. This should match the sibling message classes, which get the same treatment, so callers can use the usual protobuf byte APIs.

Right now Token declares accessKey, secretKey and sessionToken as `com.google.protobuf.jpush.c`. The static block sets the default instance's copies to `c.a`, which works as the empty value. The public getters getAccessKey, getSecretKey and getSessionToken return that same type. The has-methods check bits 0x1, 0x2 and 0x4 of bitField, and the default instance leaves bitField at 0. So its getters hand back the empty value while has-methods report false. That behaviour should stay as it is.

I plan to switch the three fields and getter return types to com.google.protobuf.ByteString and use ByteString.EMPTY for the defaults. I could keep the `c` type and wrap it in the getters, but that would mean two byte representations living side by side and conversions at every boundary. A straight type change keeps the class thin. The bitField logic and the memoized fields stay untouched. Only the stored type changes.

This cannot be done in Token alone. TokenBuilder holds its own copies of these fields, takes the type in setAccessKey, and reads the getters in its merge path, so it has to move in lockstep. Report, ProfileInfo, MessageEntry and LongBytesMessage use the same pattern and should switch together so one ByteString type is used throughout. The parsing and serialization code that reads or writes these fields also needs a look, to confirm it produces and consumes ByteString. A test should check three things: the default instance returns ByteString.EMPTY with every has-method false; a token built with each key round-trips with equal ByteString values; and merging from a populated token copies all three fields.